Tasks that components list in the PrinoRen task table have no way to run on a schedule. There is no scheduled job per task, so nothing calls them. Wanted: at startup, each listed task gets its own scheduled job. Each run covers the window from the job's last run date up to now. A successful run moves that last run date forward. A failed run is written to the task log with its error and leaves the last run date where it was, so the next run covers the missed window again.

The install filter runs at start. When any task in PrinoRenTasks lacks its job, it makes the jobs through PrinoRenUtils.uaCreateScheduledJobs, and each job calls PRINOREN_RUN_SCHEDULED_TASK with uaTaskName. The handler looks the task up, reads sjLastRunDateTs from the job (empty before the first run), and sets the end date to now in ODBC format. It then runs a PrinoRenTaskThread with the task's uaTaskServiceName and joins it. The thread moves the job's last run date on success. Running the task on its own thread and waiting for it keeps the task's service work apart from the scheduler's request, while still letting the caller read uaIsFinished and uaUpdateLastRunDate back.

Some edge cases need care. An unknown task name throws csPrinoRenTaskNotFound. A task whose service does not exist has to fail softly: it is logged to data/prinoren/tasks.log with the task name, an empty start date, the end date, and the NO_SUCH_SERVICE error, and uaUpdateLastRunDate comes back false. The log format for a first run with an empty start date probably gives two tabs in a row, and that is worth checking.

The test needs a prinorentest component resource with two tasks, Ping and Missing, loaded through the host.components property. It should check that two PrinoRen jobs exist after start. A second Ping run must start at the first run's end. The job's sjLastRunDateTs must equal the latest end. The Missing run must return false and leave the log entry. The service definition and the filter registration still need wiring in the component's resources.